The wallpaper grid in this download-disabled adapter shows no real previews, because the image request loads the wallpaper's date rather than its thumbnail. Opening a card also animates from the wallpaper's type, which many wallpapers share. Tiles should show the thumbnail, and each card's shared-element transition should match only that wallpaper.

Today, for a wallpaper that passes `activity.wallpaperParser.isValidWallpaper`, the adapter builds a Glide request from `wallpaper.getDate()`. A date string is not an image source, so the tile probably never gets a real preview. The click handler passes `wallpaper.getType()` as the transition name to `ActivityOptions.makeSceneTransitionAnimation`. A type is a category that several wallpapers in the same list can share, so the name does not reliably point at one card. The fix is to load `wallpaper.getThumb()` and to use `wallpaper.getId()` as the transition name, since an id should be unique per wallpaper. Invalid wallpapers still get no request and no listener.

The same wrong getters appear in the approve, results and tab adapters. In the results and tab adapters they also key `WallpaperCardCache`, so those should change the same way. I still need to check that `WallpaperCard` sets its shared-element name from the id, or the animation will not match. A test should confirm that the thumb URL reaches Glide and that the transition name equals the id.